DiffModel3 has no place to keep trusted certificate fingerprints, so the fingerprints a user accepts are lost when the model is saved and loaded again. Give the model a per-instance store of trusted fingerprints that persists with the rest of its state, so trust choices survive a reload.

Right now DiffModel3 holds only an SslConnector field. In visitFile it writes that field under "connector" after the BaseUri state, and in visitDirectory it reads it back. Nothing records which fingerprints the user has trusted, so that knowledge does not outlive the object. I want a TrustedFingerprints instance owned by the model: final, created eagerly, and exposed through a getter so callers never get null. It serializes through the same KeymapWriter/KeymapStore pair right after the base class and before the connector. That way it follows the model's existing save and load path instead of being persisted separately.

One thing to settle: the store writes its own keys into the same writer, so its property names must not collide with "connector" or with BaseUri's keys. The TrustedFingerprints visit methods still need a look for that. Reading older data that has no fingerprint entries should leave an empty store. A test should round-trip a model with a few fingerprints and check they come back, and should also load older data that has no fingerprints.